On the follow feed, a pull-to-refresh should leave an author floor card (appearance 611) shown exactly once. Today a refresh can leave that row wrong, for example shown twice. A refresh must replace the list rather than add to it, so the feed stays clean for users.

The fix lives elsewhere: in the listener and probably in how the fragment handles a refresh. Around it, the listener now inserts the topic card at the smaller of 1 and the list size, so it no longer assumes a card already sits at index 0. It also posts DATA_ERROR when an answer lacks the item list. What I want here is a fragment-level test that pins the visible rows before and after a refresh. I cannot tell from this file alone which path duplicated or dropped the author card. So I test the outcome the user sees rather than the internals.

The test pins the user to u1 and builds a feed of a single card with the cards helper. It rewrites appearance 0 to 611 in contents.json so the card becomes an author floor card, and serves that data. After start, the rows must be exactly one FollowAuthorItem d0. Then I trigger listView.setRefreshing, settle for 200 ms, and assert the same single row again. Comparing against a singleton list catches both duplication and loss. Using one card only also covers the edge case of an otherwise empty list.